The special-matters Excel export has two problems. In the basic-info section, a person with neither a political status (a0141) nor a secondary one (a3921) gets a political-status cell built by joining two translated empty values with a full-width comma, which is meaningless. In the marriage-change sheet, the present-state column is skipped when the value is missing, so the change situation and every later field shift one column left and sit under the wrong headers. The cell should be empty in both cases, with every column staying aligned.

At the moment the political-status cell has only two branches. If a0141 is non-null and a3921 is blank, it writes the single "politic" translation. Anything else falls through to the joined form, which concatenates the translations of a0141 and a3921 with "，". A record where a0141 is null and a3921 is blank therefore takes the joined path and probably yields a stray comma, or text built from null lookups, depending on what getCodeNameForCode returns for null. I am adding a middle branch for exactly that case that writes an empty string. I am leaving the other combinations alone, including a null a0141 with a non-blank a3921, which still takes the joined form. The code comment has to be rewritten, because today it says a null a0141 always joins.

In the marriage export, rowCellNum is advanced inside the getPresentState() != null check. That means the column index depends on the data. The comment openly admits that later fields sit one column further left in those rows, and that is the misalignment. I could drop the column entirely or put it last, but the header row probably expects it in a fixed position. So I am moving the increment outside the condition and writing an empty cell when the value is null. Every row then has the same layout as the header. The old comment is replaced with one that says the column is always present.

Tests should pin down three things. First, a basic row with a null a0141 and a blank a3921 gives an empty political-status cell. Second, a non-null a0141 with a blank a3921 still gives the single translation. Third, in the marriage sheet, a record with a null present state puts the change situation at the same column index as a record that has one.